The dialog templates signal their outcome with the bare numbers 3 and 5 passed to the dialog's setState. Readers have to guess which number means saved and which means cancelled. The calls should say what each state means, so the button handlers are easier to read and harder to get wrong.

In DialogDefaultTemplate's button handler, Cancel calls _dialog.setState(5). OK and the extra option both call _dialog.setState(3), with only the result string telling them apart. The same literals appear in the other dialog templates. The handlers in UserHandler and SymptomHandler compare getState() against 3. Nothing ties these numbers together except convention, so a typo or a changed value would silently break the link between a template and its listener. I'll use the named states on DialogBase, StateSaved for the success paths and StateCancelled for cancel. That gives one source of truth, and it's better than adding a local constant in each template.

The numeric values have to stay exactly 3 and 5, because other listeners may still compare against the raw numbers. Anywhere else that uses these literals needs a look. The ColorPicker and PickerList templates need the DialogBase import. A test should check that OK and Option1 still produce the saved state with "ResultOK", "ResultOption1", or the typed text, and that Cancel produces the cancelled state.